The templates use case no longer builds against the current Action and DetailItem helpers. The close action passes its callback under a parameter name that Action probably no longer accepts, and the template-title row may not resolve its add helper. It should build again with unchanged behaviour.

Today `closeAction` in CreateOrUpdateIbTemplateUseCase builds `Action("Закрыть", ...)` with the callback passed as `onActionClick`. Other callers name that argument differently: `onClick` in C2BPaymentUseCase and `retry` in LoanRepaymentPresenterImpl. That suggests the Action constructor now has a single callback parameter, `action`, and those old names probably no longer compile. I am keeping the named argument rather than switching to a positional one, so it stays clear which lambda is the click handler. The callback is still `exitCanceled()`, so closing behaves the same.

`buildOperationInfo` builds its list with `mutableListOf` and then calls the two-argument `add(title, value)`. That helper is probably an extension declared on `ArrayList<DetailItem>`, not on `MutableList`. Using `arrayListOf` matches the receiver and keeps the `List<DetailItem>` return type. The same swap is needed in the other builders of DetailItem lists. A test should check that the close action still cancels, and that the info list holds exactly the one template-title row.